Several classes carry casts that do nothing, such as `(int)` around `getDimensionPixelSize` results when padding the view in `InvestBrokerProductActivity`. They add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In the activity, when `ylCoin` is empty the tip is hidden and the parent gets only bottom padding. Otherwise the tip is shown and the parent gets top and bottom padding from `x2_40dp` and `x2_90dp`. Each value comes from `getResources().getDimensionPixelSize(...)`, which already returns an int, so the `(int)` in front is redundant. Dropping it leaves the argument types passed to `setPadding` unchanged, and the branches, visibility and tip text stay as they are. A `Math.round` on `getDimension` would give the same kind of result, but there is no reason to swap the call; simply removing the cast is the smallest edit.

The same cleanup goes together with similar spots elsewhere. There is a `(Type)` on a value that is already a `Type` in `MyCallAdapterFactory`, a `(LinearLayout)` passed to `BottomSheetBehavior.from` in `ContractListFragment`, and `(LineData)` around `chart.getData()` in `ChartStyler`, where the chart's data type should already be `LineData`. That last point still needs a check before the cast comes off. Because behaviour doesn't change, no new test is needed; a clean compile and a lint check are enough.